The pulsa/PPOB bottom sheet looks up its item views, its two buttons and all its title and body strings by raw integer resource IDs. Only `R.id.title` uses a named reference. Nobody can tell from the code which view or string is meant, and any change to the generated resource table can silently point these lookups at the wrong text or view, or at nothing. Every lookup should use a named resource reference, so the code is readable and survives resource regeneration. What the sheet shows for PPOB and non-PPOB merchants, and what its buttons do, must stay exactly as it is.

In `onViewCreated`, the sheet finds the title with `R.id.title`. It finds four item-title TextViews and four item-text TextViews with bare integers like 2131367110 and 2131366570. It then fills them from one of two sets of string IDs, chosen by whether `merchantType` equals "PPOB" ignoring case. The tutorial-link button and the main button are also found by bare integers, 2131362307 and 2131362383. The rest of the logic depends only on `merchantType`: the null-argument path falls through to the pulsa branch, and the click handlers choose the URL, screen name and PPOB flow. I don't intend to touch any of that.

The problem is that these numbers only mean something against one specific generated resource table. If a layout or string is added anywhere in the app, the IDs can shift. The code still compiles, but it may show the wrong string or throw when a `findViewById` returns null. The same pattern appears elsewhere in the codebase, for example in `BottomsheetContactPermissionBinding`, `CtaSubmitFragment` and `AddCustomerActivity`. So I'm converting those alongside this file, using the same names for the same integers across files.

The mapping has to be exact, because this is meant to change no behaviour. The binding class uses the same view IDs: 2131367110 is `second_text_10`, 2131367111 is `third_text_8`, 2131367112 is `fourth_text_5`, and the two buttons are `first_button_6` and `second_button_6`. So the sheet probably inflates the `bottomsheet_contact_permission` layout or one sharing those IDs, though that still needs a look. The fourth title and the text views map to `text_view_165`, `text_view_115`, `text_view_104`, `text_view_118` and `text_view_124`. For strings, the PPOB branch uses `ppob_pulsa_title_2` and the `ppob_pulsa_item_*` set. The other branch uses `ppob_pulsa_title_3` and the `_2`-suffixed set. I need to keep each title/text pairing in its original slot. For example, itemTitle4 and itemText4 come last in each branch and map to `item_title4` and `item_text4`. Getting one swapped would be a silent content bug.

I considered moving the sheet to view binding, since a binding class for that layout exists. I'm not doing that here. The sheet reads views such as the `text_view_*` ones, and it isn't clear the binding exposes them. Switching inflation would also widen the change beyond naming. Keeping `findViewById` with named IDs keeps the structure identical. `R` is already in scope in this file, since `R.id.title` is used, so no import is needed. The Java files do need `com.garlazo.R` imported.

The edge cases stay as they are. A null `merchantType` still takes the non-PPOB branch and still gets the pulsa strings. The "PAYMENT_AGENT" check in the tutorial click handler is unaffected. If any named ID doesn't exist in the layout the sheet inflates, the lookup returns null and the `.text` assignment on that view crashes. So I need to confirm each name resolves to a view in that layout, not just in the R class.

For testing, I'd open the sheet with "PPOB", with another merchant type, and with no arguments. For each, I'd check that the title and all eight item fields show the expected string resources in the expected slots. Then I'd tap both buttons and check that the tutorial URL, screen name and PPOB flow entry ("PULSA" with a null entry point, or "LISTRIK" with "homepage") match the current behaviour.